Several database operations in this activity fail at runtime. Each one runs a statement with a single `?` placeholder for `name` but passes two bind values, so the call is rejected and the work never happens. The same mismatch appears in other activities across the project. Each statement should receive exactly one value for its one placeholder: the first of the two strings it passes today. The statement should then run instead of erroring out, and the database and helper should still be closed afterwards. Table names, the SQL text and the first value should stay as they are.

Each affected handler in this activity follows the same pattern. It builds a helper, opens a writable database with `getWritableDatabase()`, calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and passes a `String[]` holding two literals. A `finally` block then closes the database and the helper. Some handlers use a second database (`secondDatabase` and `secondHelper`), but the shape is the same. Every statement has exactly one placeholder and two bind arguments.

That count mismatch is the cause. I expect SQLite binding on Android to reject an argument array longer than the number of parameters in the compiled statement, probably with an `IllegalArgumentException`. If so, each call throws before anything executes. The `finally` still releases the connection, as the comment near the first call says, but the exception escapes the handler and the intended query or delete never runs. The second string in each array has no matching slot, so nothing could ever consume it.

There are two ways to make the counts agree. The first is to add a second placeholder, for example "name = ? OR name = ?", so both values get used. The second is to drop the extra value. I am choosing the second. Adding a placeholder would change what each statement matches, and a DELETE would remove more rows than the SQL text was written to target. Binding only the first value keeps the statement meaning exactly what it says: match on one name. The first string is the natural one to keep because it is the value the single `?` would have received in order. Keeping the SQL text, table names and first values unchanged also keeps the edit easy to review.

For edge cases, the `try`/`finally` structure stays the same, so the database and helper are still closed whether or not `execSQL` throws. Handlers that use a second database get the same one-value fix for their own statement. I am not otherwise changing which database each call targets or how handlers are wired to events.

The same mismatch shows up in other activities, so those files need the same correction. In one of them the values are held in local variables `firstArg` and `secondArg`. There only `firstArg` gets bound, which leaves `secondArg` declared but unused; it is probably worth removing or at least noting. Other `execSQL` or `rawQuery` call sites elsewhere in the project still need a look, because the same copy-pasted pattern may exist beyond the files I am editing. I also want to check whether any caller relied on the exception path, for example a catch that logged the failure, since that path will no longer be taken.

A test should run each affected handler against a database containing the target table. It should check that no exception escapes. For each DELETE, it should check that a row whose name equals the first value is removed and that a row with any other name, including the old second value, remains. For each SELECT, it is enough to pin down that the call completes. A broader guard would be a check that compares the number of `?` placeholders with the bind-array length at each `execSQL` call site, so that a mismatch fails in tests instead of at runtime.